The member directory test checks only the totals, not the member photos. Photo loads also seem to ignore the samajevent.server setting that Volley requests honour, so in tests they go to the host in the URL. Photos should come from the configured server, and the test should prove they appear.

Today AppSingleton rewrites URLs under /samajevent/ to the samajevent.server property, but only inside Volley's HurlStack rewriter. The member rows load their photos through Glide, which probably gets the raw URL. So under test nothing confirms that a row's image ever arrives. I'll move the rewrite into a static AppSingleton.rewriteUrl and add a Glide module, declared in the manifest, that sends http string models through it. That is better than rewriting URLs at each Glide call site, where one could be missed. The module only handles models that start with "http", so other string models should still reach Glide's normal loaders.

In MemberDirectoryTest I'll add rowImageResource. It idles the main looper, finds the row's ImageView and reports the drawable's created-from resource id. That id is -1 for a decoded photo and 0 while the image is still loading. Because loading is asynchronous, I'll use waitFor. The test should require row 0 to show a decoded photo and row 3 to show R.drawable.slide_3, which is probably the fallback for a member without a usable photo.